The app's own preference store (alarm times, purchase flag, capture timer, grid and language positions, ratio keys) is used everywhere through a class named `zaa` under the `com.google.android.gms.dynamic` package. That makes it look like part of a Google library, which is confusing and easy to break. The preference helper should live under the app's own utils package with a clear name, and behave exactly as before.

In this alarm receiver, I create `zaa` instances from `com.google.android.gms.dynamic` in four places. One saves alarm times per alarmId, for example 51. One reads a stored alarm time back in a switch on alarmId. Two read the running flag and the last-open time before deciding whether to notify. The class is plainly the app's shared-preferences wrapper, but its package and name make it look like library code. Anyone reading `new zaa(context)` cannot tell what it does. A dependency update could also clash with it. I want a descriptive type in the app's utils package, `MySharedPreferences`, with the same constructor and accessor signatures (`getBoolean(context, key, default)`, `getInteger(default, context, key)`, `setString`, and the static `getRatioPos_Key`). That way every call site only swaps the type name and the import.

I'm renaming rather than adding a wrapper around `zaa`, because a wrapper would keep the misleading class alive. The rename touches every user of the helper: AppOpenManager, the adapters, NotificationService, the bottom sheet, MoreAppActivity, the GridAdapter Javadoc that mentions `zaa`, and a test that stores latitude and longitude. The other class under the dynamic package, `zae`, is still imported in GridAdapter and needs a separate look. Stored keys and defaults must not change, or existing users lose their settings. A test should check that values written before the rename, such as an alarm time or "capture_timer", read back the same through the new type.